The deserializer for ApiFeedAnswerPopularity reads its fields through decoder calls with misleading names, measureSize and reset. They should use the standard element-index and end-of-structure calls that the rest of the serializers are moving to. That makes the decoding loop readable and keeps it consistent across the codebase.

The deserialize loop asks the reader for the next element index through measureSize(descriptor). It treats -1 as the end, and any index outside 0 to 3 throws UnknownFieldException. After the loop, reset(descriptor) closes the structure before ApiFeedAnswerPopularity is built from the mask and the four fields. Those names say nothing about what the calls do. The sibling serializers are being switched to decodeElementIndex and endStructure, along with typed element calls such as decodeStringElement, so this file should follow the same naming.

This is only a rename. I keep the loop shape, the -1 sentinel, the nested index checks and the unknown-field behaviour exactly as they are. I rename only the two calls visible here. The per-field element reads in the elided middle of the loop probably need the same treatment (readString, readBool and similar), so I still need to check those. A round-trip test should pin down that all four fields and the presence mask decode as before. It should also check that an index above 3 still raises UnknownFieldException.